Several activities pass bare numbers where Android or our own code has a meaning: the `0` preferences mode, the result code `1`, and the `3` that tells the pattern lock screen to open in unlock mode. Readers have to guess what these mean. The calls should state their intent by name, with exactly the same behaviour as today.

In `setPattern`, MainActivity checks whether "PATTERN_KEY" exists in the "DiaryApp" preferences, which it opens with mode `0`. When this is not the first use, a pattern is stored and the app has not been unlocked yet, it starts `PatternLockActivity` with the extra "LAUNCH_MODE" set to `3`. Nothing in the call says that `3` means "unlock", or that `0` means private. The same unnamed `0` appears where SetBackGroundActivity and ViewLastDayActivity open "TimerDiary". CreatePicActivity and CreateCommentActivity end with `setResult(1)`.

I am replacing these with names without changing any value. `Context.MODE_PRIVATE` is `0` and `RESULT_FIRST_USER` is `1`, so the stored preferences and the result-code contract with MainActivity stay as they are. For the launch mode I'll reference a constant on `PatternLockActivity`. It must equal `3`, and `PatternLockActivity`'s own mode checks should probably compare against that same constant. I still need to look at how that activity reads "LAUNCH_MODE". A check should confirm that the lock screen still opens in unlock mode under the same condition.